The annotation parser produces wrong output in several cases. When an unknown protocol header arrives, the error message reports whatever byte happens to be next in the stream, not the marker code that was rejected. Decoded annotation text carries trailing garbage from the string buffer's unused tail, so labels show junk after the real text. A VISUAL2 annotation that holds only a colour is written out early, before its image length has been read, and the rest of the message is then misread. Annotation text and error messages should match exactly what the target sent.

Every place where the state machine turns the collected string into text calls new String(t.mString) on the whole backing array. t.mString is a buffer that the parser fills up to t.mStringPos, so converting the full array pulls in stale bytes or zeros past that point. This affects the marker and name path, the zero-length-image path and the end-of-image path, as well as the MARKER2 colour-only path. I will bound each conversion to 0..t.mStringPos. I prefer that to resizing the array, because the position is already tracked and the buffer is probably reused between messages.

The colour-only shortcut writes as soon as t.mStringLength and t.mImageLength are both zero or less. For VISUAL2, though, the image length arrives after the string, so mImageLength is still zero at this point. The shortcut fires too early, calls t.reset(), and the image-length bytes that follow get parsed as a new message. I will exclude HEADER_VISUAL2 from that check. That lets control fall through to the existing branch that sets AState.IMAGE_LENGTH, and the zero-image or image-data paths then do the write. Other marker codes keep the current behaviour: a single space, or the bounded buffer for MARKER2.

The unknown-protocol error formats in.peek(). By then the marker code has already been consumed into t.mMarkerCode, so peek shows the following byte. I will report t.mMarkerCode instead. The stream still advances by messageLength as before.

Tests should cover four cases. First, a short string after a longer one on the same thread, with no trailing characters in the output. Second, a VISUAL2 message with only a colour plus an image, so the image is attached and the stream stays in sync. Third, a VISUAL2 message with a zero-length image. Fourth, an out-of-range header, where the error text names the bad code.